When the system recreates the goods detail screen, for example after a rotation, it comes back with goods id 0 and shows the wrong or an empty item. The screen should still show the goods it was opened for after recreation, like the other goods and group screens.

Right now GoodsDetailFragment takes goodsId as a constructor parameter with a default of 0. That default is what lets the system build it through a no-argument constructor, but a recreated instance loses the id and ends up with 0. The @SuppressLint("ValidFragment") annotation only silences the lint warning about this; it does not fix it. I'll make the primary constructor empty and keep a secondary constructor taking goodsId, so callers stay the same. That constructor writes the id into the arguments Bundle under a private key in a companion object. goodsId then becomes a getter that reads from arguments.

Arguments are kept and handed back to the recreated fragment, so the id survives. A fragment created with no arguments falls back to 0, as it did before. An int fits straight into the Bundle, so unlike the entity-based fragments nothing needs Gson or a lateinit field. A test should open the screen with a real goods id, recreate its controller, and check that the category text still shows for that item.